The test helpers that find a screen in the main activity only look at the direct children of the main nav host. Screens inside tabs, pages or nested hosts are never found, and neither are screens opened over the host in the same container, such as a pack detail. Tests need to reach those screens through real taps, for example the Progress tab's stats card and its share button, instead of navigating straight to a destination.

Right now `screen<T>()` takes the fragment in `R.id.main_nav_host` and filters only its direct `childFragmentManager.fragments`. A `StatsFragment` inside the Progress tab of `MainFragment` sits one or more managers deeper, so it is never found. The share test works around this by calling `navController.navigate` itself. I want it to tap the bottom navigation instead. The player test also probably needs to see a `PackDetailFragment` opened again over the main screen. Once that happens, `findFragmentById(R.id.main_nav_host)` gives that fragment rather than the host. Then the host lookup in `shown` would break too, because it casts nothing but assumes the host.

I could chain `childFragmentManager` lookups for the known nesting, but that is fragile. So I walk the whole tree from `supportFragmentManager`, depth first, and put each fragment before its children. `lastOrNull` over that walk picks the last match in that order. I find the host by type, taking the first `NavHostFragment` in `supportFragmentManager.fragments` rather than by container id, and `shown` reads from it. This assumes only one such host sits at the top level, which is worth a check. Tests should pin down that the Progress tab's stats card is found and that sharing opens `ShareFragment`. They should also show that the pack detail takes the container while `shown` still reports `MainFragment`.